The state receivers in the proxy and game services should only accept stop, reload and close requests from this app, and they should register cleanly on newer Android versions. Today a failed registration is still recorded as registered, so it is never retried.

Right now `onPrepare` calls the plain `registerReceiver` with the "$packageName.SERVICE" permission and no export flag. Newer Android versions probably expect an explicit exported or not-exported choice for context-registered receivers, and may throw when it is missing. That exception lands in the catch, which only prints a stack trace. Because `receiverRegistered=true` sits after the try/catch, the service then believes the receiver exists, and later calls never try again. Any later unregister call probably also needs checking against that flag.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the permission string and the null handler, and it works across API levels without a version check of my own. The stop, reload and close broadcasts only come from inside the app, so not exported is the right choice. I'll also set the flag only after registration succeeds. The same pattern exists in the other GameService and ProxyService classes, including the ones guarded by `started`, so all four get the same fix.

A test should check two things: a broadcast sent from inside the app still reaches `stateReceiver`, and a registration failure leaves the flag false.